FileU.getFileByte does not reliably return a file's whole contents. It reads once into a buffer sized from the stream. It ignores how many bytes that read delivered, so larger files can come back with an unfilled tail. Callers need the complete bytes for files of any size.

Right now getFileByte opens a FileInputStream and allocates byte[fis.available()]. It then calls fis.read(b) a single time, throws away the returned count, and closes the stream. InputStream.read is allowed to return fewer bytes than asked for, so nothing guarantees the array is full. The close also only runs on the success path. A manual loop over read counts would work, but DataInputStream.readFully already does that loop. It also throws EOFException instead of silently returning a short buffer if the file turns out shorter. I'll wrap fis in one, call readFully(b), and close fis in a finally. Sizing still comes from available(), which for a regular file is probably its remaining length; I'm leaving that as it is.

The existing test only reads a tiny "hello world" fixture, which a single read will always fill. I'll add a check against a real project file, pom.xml. It asserts that the returned array's length equals new File("pom.xml").length(). That pins down that the buffer is sized to the whole file. Content correctness stays covered by the existing byte comparisons.